When a user taps any of the six payment voucher thumbnails on the declare-agent info screen, the full-screen viewer always opens as if the first thumbnail had been tapped. It animates from the first slot's position and uses the first slot's scale type. It also builds the cached-image key from the first slot's size. If the slots differ in size or layout, the cache lookup can miss and the transition starts from the wrong place. The viewer should use the geometry and scale type of the thumbnail the user actually tapped.

Right now `displayImg` picks the right voucher URI by switching on the view id. It then calls `displayFullImg`, which ignores which view was tapped. `displayFullImg` wraps `paymentVoucherImg1` in an `ImageViewAware` to work out the memory cache key. It takes the global visible rect and the scale type from `paymentVoucherImg1` too. The existing comment admits this only works if all six slots share that view's size and scale type. So the tapped thumbnail's bounds and cache key are never used unless it happens to be slot one.

I want the tapped `ImageView` to be the source for all three values. One option is to change `displayFullImg` to take a `View` parameter. The smaller change is a field, `clickedVoucherImg`, set at the top of `displayImg` from the `view` argument. That keeps the public `displayFullImg(String)` signature as it is, in case anything else calls it. Because other callers may reach `displayFullImg` without a click having happened, it falls back to `paymentVoucherImg1` when the field is null. That keeps the old behaviour for that path. The cast to `ImageView` is fine, because the `@OnClick` ids are the six voucher image views. I'll rewrite the comment to describe the new source and the fallback.

A test should tap, say, the fourth slot and check that the intent's `rect` and `scaleType` extras match that view, not slot one. It should also check that `cache_key` comes from that slot's size. A call to `displayFullImg` with no prior click should still use slot one.